In the device list adapter, the click callback built in the view holder factory names its parameter `id`. The value is only ever used as an index into `deviceList`, `favoriteDeviceCardList` and `roomDeviceCardList`, so it is a list position, not a device identifier. The name is easy to confuse with the binding id, address or channel the same code sends. That invites a wrong lookup in a later edit. The parameter should be named for what it holds. What gets sent for each device type on the Favorite and Rooms screens must stay exactly as it is.

The click listener handed to `DeviceRecyclerViewHolders` overrides `onItemClicked(final int id)`. Every use of `id` inside it is a list lookup: `deviceList.get(id)` to read the type, device type, binding id, address and channel, and `favoriteDeviceCardList.get(id)` or `roomDeviceCardList.get(id)` to read the displayed status. Nothing treats it as an identifier. The holder probably passes the adapter position, though I still need to look at how the holder calls the listener.

The trouble is only the name. This callback sends relay commands via `relayModule`, `openDevice` and `toggleDevice`. It sends A-Bus toggles with "48" or "80", and KNX dimmer or open/close commands, and several of these take `getBindingId()` as an argument. A parameter called `id` next to a binding id reads as if it were a device id. Someone could easily pass it straight to a send call, or look it up in a map keyed by id, and get the wrong device. Renaming it to `position` makes each `get(position)` plainly an index lookup and ties it to the list order that, per the comment, `roomDeviceCardList` must share with `deviceList`.

I rename the parameter and every use inside the method body, nothing more. I could add a local alias or pull `deviceList.get(id)` into a variable. That would change the body's shape and go past a rename. The branch structure, the `!= 3` guards, the 70 ms and 100 ms sleeps, and the separate "On"/"Off" ifs all stay as they are, so the commands sent for each device type are identical.

The parameter has to remain `final` or effectively final, because the `run()` body of the anonymous class that sends off the main thread captures it. I also check that the enclosing class has no field or nearby variable called `position` whose meaning would be muddied. A parameter would shadow a field inside the method, so reads here are fine either way, but a reader could be misled. The callback sits inside the view holder factory method. Its own parameters are probably the parent and view type rather than a position, but I confirm that before settling on the name.

Java does not require an override's parameter names to match the interface. Still, the declaration of `onItemClicked` in `DeviceOnItemClickListener` probably also calls it `id`. I look at it and at the holder's call site, and rename there too so the contract reads the same everywhere. I also search the adapter's other methods for comments or code that describe this value as an id. I fix only the wording, not behaviour.

Since behaviour must not change, a test should pin the mapping from the clicked index to the command. Use a small `deviceList` with a relay of device type 8, an A-Bus device of type 4, and a KNX device with a known status. Click each position with `recyclerView` set to "Favorite" and then to "Rooms". Check that the expected send call and arguments are issued for the device at that index. Also check that a click with any other screen value sends nothing. The same test should pass unchanged before and after the rename.